The companion property on PhraseBookItem that holds the phrase-book list is named PraseBooks. It starts with a capital letter, which breaks Kotlin's lowerCamelCase convention for properties. At a glance it looks like a type, and linters flag it. It should follow the standard property naming, and the phrase book screen's list should behave exactly as it does now.

PhraseBookFragment reads the list through a static import of PhraseBookItem.Companion.PraseBooks. The RecyclerView adapter uses it in three places. getItemViewType does a safe-call get. It returns type 2 for a NativeAd and type 1 otherwise, including a null entry. getItemCount and onBindViewHolder both force-unwrap it with !!. The problem is only the name: the capital letter reads like a class and goes against the naming rules for properties. I'm changing the casing to praseBooks and deliberately keeping the "Prase" spelling. Fixing the typo too would touch more call sites and widen a pure rename. I'm leaving the nullability and the !! uses as they are, because reworking them is a separate behavioural change, even though the comment points out the mismatch.

The declaration in PhraseBookItem's companion has to be renamed, and every other file that refers to PraseBooks needs updating. That probably includes whatever code fills the list, so I still need to search the project for those references. Because the old name no longer resolves after the rename, the compiler catches any reference I miss. A test should confirm that the adapter still reports the list's size as its item count, and that it still returns view type 2 for NativeAd entries and type 1 for PhraseBookItem entries.